The TTOOP decoder allocates its field buffers with the fully qualified name java.lang.StringBuilder. The other, unqualified uses in the file probably resolve to the same class through Kotlin's default imports, so the qualified name is noise. It makes the code look as if it needs a special type. It should read like the rest of the codebase, which is being tidied for clarity, with no change in behavior.

In TtoopDecoder, when the LEN byte arrives, the field list is cleared and seeded with a fresh builder. On each comma that does not finish the frame, fieldIndex is advanced and another builder is appended. Both spots spell the type as java.lang.StringBuilder. In Kotlin on the JVM, StringBuilder is probably a typealias to that same class, imported by default. Writing it unqualified should give the same runtime type. It should also match what `fields` is probably declared to hold, though I still need to confirm that declaration. I would rather drop the qualifier than add an explicit import, because the import would be redundant. This goes with the wider cleanup of the codebase: named constants replacing literals, and clearer names such as receiveNext.

Nothing about the CRC handling, the LEN placeholder, or the finish-on-last-separator logic changes. The existing decoder tests should keep passing unchanged. They should cover frames with several fields, LEN 0 or above 64 being skipped, and the legacy CRC path. That shows the builders still collect field text exactly as before.